Every call to initSDK on KCommon currently runs KsAdSDK.init again, even after the SDK has already started successfully. Later calls should instead report success to their callback straight away, so the ad SDK is not re-initialized each time a caller asks for it.

initSDK is synchronized and begins with a guard: if mHasInit is true, it calls onInitCallback.onSuccess and returns. Nothing in the method ever sets mHasInit to true, so the guard never fires and every call falls through to KsAdSDK.init. The existing comment says this outright. The natural place to set the flag is the start callback's onSuccess, right after the "start success" log. Setting it there marks the SDK as initialized only once it has really started. If I set it before calling KsAdSDK.init instead, a failed start would leave the flag true, and every later call would report success with no retry.

That onSuccess probably runs on an SDK thread, outside the initSDK monitor, so I make mHasInit volatile so the synchronized readers see the write. I also update the comment to describe the new behaviour. One gap remains: a second call that arrives before the first start completes still calls init again. A test should check that after one successful start, a further initSDK call gets onSuccess and does not call KsAdSDK.init again. It should also check that after a failed start, the next call still attempts init.